In the list of downloaded podcast episodes, tapping an episode's trash icon does nothing. The episode stays in the list and its audio file stays on the device. Users need a way to remove episodes they have finished with, both to tidy the list and to free storage. Tapping the trash icon should delete the download and make the row disappear from the list.

Right now `onClick` on the right icon only handles the favourite toggle, where the icon's selected state is flipped before the database write. For a `PodcastProgress` row the icon is a trash can, and the method falls through without doing anything. The method comment even says that trash taps on saved progress do nothing here. The fix belongs in the branch that currently has no else. For a downloaded episode it has three jobs: remove the stored `PodcastProgress` record through the DAO session, delete the episode's file, and tell the downloads list to reload. The file is the `mId` with ".mp3" appended, inside the external files "/podcast" directory, which is probably where the downloader saves it. I'll check that path against the download code.

I'm choosing to broadcast the existing update-download-list event through `EventsHelper` rather than removing the item from the adapter directly. The fragment that owns the list already reloads on that event, so the list is rebuilt from the database and stays consistent. If the file is already missing, `File.delete` just returns false, which is harmless. I'll also update the method comment.

The download test should tap the trash icon on the downloaded row. It should then assert that the file no longer exists and wait until the row is gone from the list.